At app start only the bare live SDK core is initialised. The live facade that opens rooms, together with its player and download parts, is never set up, and no room-server host is configured. Entering a live lesson should work straight from the app's own start.

Right now SDKInitUtils calls GslSDK.init(application) after the version and token setup. That brings up the SDK's data express and its log reporting, but not the GsLiveManager facade that the app's live dispatcher uses to start rooms. Nothing in the app calls initConfig either, so the router has no room server to talk to. The tests hid this by calling initConfig, or setting the API host, themselves. I'll switch startup to GsLiveManager.getInstance().init(application, ""), which also brings up the live, player and Polyv download SDKs. The empty string is the player app key, because the code names none. I'll then call initConfig with the live web host taken from Variables.server, with any trailing slash trimmed so that paths join cleanly.

The tests then need to drop their own initConfig and API.setHost calls and rely on the app's start instead. A shared helper should start the signed-in app only once per application instance and clear the pages that start opens. Tests should check that rooms, including a later one-to-one room, open their pages without any test-side setup. The record-URL expectations probably need a look, because the host no longer carries the extra path segment the tests used to add.